The popular-profile screen no longer builds, because it is still written against an older read-profile API. It refers to packages, event parameter names, view-model properties, controller setters, binding ids and an insets helper that the current modules no longer offer in that form. The screen needs to compile and work against today's view model, controller and state, with status-bar and bottom insets, the offline dialogs and the per-section list updates behaving as before. Until this is done, the screen cannot ship or be tested with the rest of the profile work.

Right now the activity reads `viewModel.state` and `viewModel.effects` as properties. It maps flat fields such as `header`, `oneThing`, `communities` and `newMemberPickup` into controller setters like `setHeader` and `setNewMemberPickup`. It builds `ReadProfileEvent` with short parameter names (`readHeaderEvent`, `commonEvent`, `readDiagnosisEvent`, `onClickLike`). It uses an `applyInsets` helper from an `insets` package, and `profile.` and `readprofile.` imports. Offline handling keys off the boolean flags `isOffline` and `isOfflineOnRefresh`. The current API has none of these in that shape, so I need to port the screen rather than patch single calls.

In the new model the view model exposes `getState()` and `getEffects()`. The state carries `userList` and an optional `readProfile` of type `ReadProfileState`, whose sections are each a `Result<T, Throwable>`. I can no longer map a field straight into the controller. Each section needs a null check on `readProfile`, the selection itself, and then deduplication. Rather than repeating that chain a dozen times, I'll add one private `section` function. It uses `mapNotNull` over `readProfile?.let(select)` followed by `distinctUntilChanged`. That keeps the existing once-per-change rule the comments describe, and it emits nothing while no profile is shown. The header, main image, common point and sub image collectors only bind on `Result.Success`, so failures and loading states leave the controller untouched for those sections.

For the header, main image, common point and sub images, the controller now has `bindX` methods. The image binders also take a `LikeImage`, and I pass `LikeImage.NoLike` since this screen shows other people's popular profiles. The remaining sections (prisaTia, basic, brideTra, community, self introduction, view of love and marriage, value diagnosis) go through handler objects built around the controller, such as `ProfileListLoader` and `PopularProfileListObserver`. Whether those classes exist with exactly these constructors and invoke/`collectResult` signatures still needs a look across the project, because this screen depends on them.

The offline dialogs map onto the new state. The first-load check becomes `userList is Result.Failure`, and the refresh check becomes `readProfile?.hasFailure() == true`. Both stay behind `distinctUntilChanged`, so a dialog opens when the value turns true and does not reopen until it goes false and then true again. The dialog actions move into small action objects (`PopularProfileSendEventAction`, `PopularProfileFinishAction`, `PopularProfileDiagnosisAction`), and `setPrimaryAction` in the refresh dialog drops its unused lambda parameter. I'll drop the empty collector on `it.result`, since it did nothing.

Other things move with the rename. The binding ids become `toolbar`, `changeProfileButtonHolder` and `popularProfileList`. Insets switch to Insetter, with status-bar padding on the toolbar and a configurer for the bottom holder. `AllCommunityActivity.newIntent` becomes `createIntent`. The effect type is now `app.profile.ProfileEffect`, which I alias as `PopularProfileEffect` so the `when` branches read as they did. The new-member-pickup callback that toggled the change-profile button is gone. In its place, `ReadProfileScrollTopEvent` scrolls the list to position 0, so that button no longer hides from this callback. The dispatches wired to the common and community "view all" buttons also need a check against the events the view model actually handles.

A test should pin down three things. First, each section binds once per distinct `Success` value and not at all for failures or a missing `readProfile`. Second, each offline dialog appears only on a false-to-true transition. Third, retry dispatches `ProfileEvent.LoadProfile` and dismisses the dialog, while close finishes the activity.